The comment screens no longer fit the current base fragment contract. The base class now names the layout hook getLayoutId, takes initArguments without a bundle argument, and routes navigation through page rather than fragmentHost. The comment form, list and success screens need to follow that contract so they build and keep working. The order-info callback, in the same package, also needs to fill in the goods row.

Today CommentFragment overrides getLayoutResId and a protected initArguments(Bundle) that calls super with the bundle, and showSuccess pushes CommentSuccessFragment through fragmentHost. I need to move these to the base class's current names. The layout hook becomes getLayoutId. initArguments becomes public and takes no arguments. showSuccess goes through page.showFragment. CommentFragment already reads getArguments() itself, so dropping the parameter changes nothing there. CommentListFragment did use the bundle, so it has to fetch it with getArguments(). CommentSuccessFragment's back hook becomes shouldInterceptBack, and it still returns true after goToOrderList.

The order-info callback lives in its own class in the same package, so bindGoodsInfo drops private and becomes package-visible; I keep the null-safe behaviour described in its comment. A test should open the comment form with a url argument, check that the goods name is bound, and check that a successful submit shows the success screen.